The base list-fragment and storage-processor APIs have been renamed, and the "my queens" fragment still uses the old names, so it no longer compiles. Its long-press menu should also work again: "unfollow" must ask for confirmation before unfollowing, and "clear chat history" should mark that user's latest-message entry as deleted. Item click, long-click and the presenter wiring must keep working.

Right now the fragment overrides `setupListView` to attach the item-click and long-click listeners, registers its `MyQueensPresenter` through `registerController`, and reloads the cached list in `setNoMoreData` with `load()`. The base classes now call the list hook `onViewReady`, take controllers through `addController`, and the processor reloads with `startSync` (the DB tasks also report through `onWritten`). So I'm renaming the override and its super call, the controller call, and the reload call. `setNoMoreData` still ignores `isFirst` and reloads the whole cache each time.

The long-press handler `MyQueensActionListener` lives in the same package. It currently calls `cancelFollow` and `clearHistory` on the fragment. Option 0 should open the existing confirmation dialog, so `showExitDialog` has to drop `private`. Option 1 can go straight to the processor's `markDeleted`, so it needs no fragment method. I'm also making `unfollowUser` package-visible, probably so a dialog callback class in this package can reach it; I still need to check that. Package-private is enough, so I'm not making either method public. A test should check three things. Option 0 shows the dialog, and confirming it sends the unfollow request with the uid. Option 1 marks the entry deleted. The list listeners and the presenter are still wired after the view is created.